Several properties on ProductListTabActivity can only be reached from Java through generated getters and setters. Examples are the category and sub-category ids and names, the search text, the filter JSON strings, the filters-changed flag, the selected properties list and the product filter index. Code that reads and writes them as plain public fields, the way it already does for typeFilterId and sortGroupPosition, does not line up with this. These values should be exposed as ordinary public fields so such callers work directly. Other activities and adapters need the same treatment.

Today ProductListTabActivity mixes two styles. A few members, such as typeFilterId and sortGroupPosition, already carry @JvmField and show up to Java as public fields. Neighbours like categoryId, subCategoryId, subCategoryName, subCategoryTabId, searchText, checkHasFilter, filterJsonData, filtersChanged, selectedProperties and productFilterIndex are ordinary Kotlin properties. Java sees those only as private backing fields plus getX/setX accessors. Code that expects to touch them as fields, probably Java helpers around the list tabs and filter sheets, cannot do so.

The narrowest fix is to annotate exactly these properties with @JvmField. Rewriting each caller to use accessors would spread the change over many files, and the annotation matches what the class already does for its other shared state. The annotation only fits simple stored properties. categoryName has a custom getter and lateinit members like sortFilterItem cannot take it either, so those stay as they are. The class is not open, so nothing overrides these members. One catch is that the annotation removes the generated getters and setters. Any Java code still calling getCategoryId() or setSearchText() would stop compiling, and I still need to search for such calls. The same need runs through AddEditAdvertiseActivityNew, GroupsListActivity, UserProductsActivity, several adapters, ProductListFragment and ResultCallbackDispatcher, so they get the same annotation in the same pass.

A test should pin down that these names resolve as public instance fields on the class, for example through a reflective getField lookup. It should also check that a write through the field is seen by Kotlin code reading the property. Beyond that, the Java callers that use them must compile.